The pay confirmation click handler sends the pay request through an Rx chain whose calls are named q0 and b. The names say nothing about what each step does, so the flow is hard to read and maintain. It should use the usual, readable RxJava operator names, and payment behaviour must not change.

Right now the click handler puts walletCheckCallback.payId into paramBuilder and calls payApi().pay. It then applies two transformers in this order: the activity's bindUntilEvent(ActivityEvent.DESTROY), then RxSchedulers.ioToMain(). Last, it hands the stream a PayResultCallback that carries a LoadingDialog built from ContractPaymentDetailActivity.getPayDialogContext. The first two q0 calls take transformers and the final b takes an observer, so they fill the roles of compose and subscribe. I rename them to those names and change nothing else. The transformer order stays the same, so the lifecycle binding still comes before the scheduler switch, and the same callback and dialog are used.

I could wrap the chain in a shared helper, but the other call sites I'm fixing, such as the checkout preview and withdraw screens, keep the plain compose/compose/subscribe chain. Staying with that keeps everything consistent. I still need to confirm that the type returned by pay really offers compose and subscribe with matching signatures. A test should check that a click still sends pay with the right payId, that PayResultCallback gets the result on the main thread, and that the request is dropped when the activity is destroyed.